The top-up plan screen's click handler refers to helpers under names that no longer say what they do. The buy-now request callback, the confirm listener that places the FUP order, the popup dismiss listener, the owner's field for the chosen plan and the zone-detail screen all carry old or vague names. This makes the flow from each tap hard to follow. Other parts of the app are getting the same clean-up, so this handler needs to use the current names. What each tap does must stay exactly the same.

Today the listener branches on `type`. For 0 it calls `reqSimBuyNow` with a `SimBuyNowCallback` built from the presenter. For 1 it builds a `ConfirmPopup` whose confirm goes to `TopUpPlanDialogListener` and whose dismiss goes to `TopUpPlanDismissListener`, then dims the background to 0.4. Otherwise it reads `owner.planInfo`, does nothing unless both it and its data are non-null, and opens a `ZoneDetailFragment` with "zoneId" and "zoneName" in its bundle. The names no longer match the classes they point at. `FupOrderCallback` is the confirm listener that calls `createFupOrder`, and the owner now holds the chosen plan as `selectedPlan`.

I am keeping this to a rename at each reference and not restructuring the branches. The fix is consistency across files, and behaviour must not move. I switch to `AutoBuyNowCallback`, `FupOrderCallback`, `PopupDismissListener`, `owner.selectedPlan` and `TupUpZoneFragment`. I keep the null guard exactly as it is, so the zone screen is never opened without plan data. The later lookups of `getZoneEn` and `getZoneName` still go through the owner field, not the local `info`. That matches the current form, and I leave it alone.

I still need to confirm that each renamed class exists with the same constructor shape. That means presenter, presenter for the callbacks, and the owner for the popup listeners. I also need to confirm the owner's field rename landed everywhere it is read. A test should pin down that tap 0 still sends the buy-now request. Tap 1 should show the dimmed popup, confirming should place one FUP order, and dismissing should restore the alpha. The default tap should open the zone screen with the right bundle keys, or do nothing when the plan is not loaded.